When it is the computer's turn, it often fouls by striking the wrong ball first. It aims at the point it picked without checking that the path there is clear. When no pot is open, it simply smashes at the nearest legal ball, even if another ball is in the way. With ball in hand, its aim can also be worked out from a spot other than where the cue ball actually ends up. The computer should reliably hit a legal ball first, kicking off a cushion when needed, so that a match against it plays fairly.

Today the end of the AI's thinking calls aiChooseShot first and only then, if ballInHand, places the cue ball at aiBest.pos through placeBall. The aim is therefore computed from aiBest.pos before placement, and placeBall may settle the ball somewhere else. There is also a trap: when aiBest is null, aiChooseShot swaps in aiUnit, so the placement code happens to work. I want placement to come first, guarded by aiBest != null. Then I copy the real ballPositions[0] back into aiBest.pos and choose the shot from there. The aiKey update stays with the placement.

Inside aiChooseShot the problem is that nothing checks the first contact. For a chosen candidate, the angle is taken from the direction to u.targetPos, refined three times, and then random aim error is added. For the no-candidate case it picks the nearest legal ball by Geometry.distance and aims straight at it. Either way, a ball in the path, or just the random error, can make the cue ball meet an illegal ball first. That is the foul I need to stop.

The engine already runs a shot preview with beginPreview, setupShot, stepPreview and endPreview. I would rather ask it what the cue ball meets first than write my own ray-against-balls test, since the preview uses the same physics as the real shot. So I pull the aiming into a helper that takes a unit and a point and returns whether the aim works. It sets aiTargetBall, aiPocket, spin and power as before. Only after that does it compute the error, because the preview needs aiPower and aiSpin. It then tries three random angles inside the error and one exact angle. It returns true as soon as the first ball hit is u.ownIndex. The error still scales with the opponent's strength and with the distance beyond maxSpeedLimit, so weaker opponents still miss pots. They just no longer foul on the first contact when a clean line exists.

A second helper reads the first ball from the preview. The first cushion reads -1, and each further cushion reads -3. So I keep stepping up to four more times while the result is negative. I stop on a plain -1, which I take to mean the cue ball has stopped, and I turn -3 back into -1 so that "no ball" is one value. That lets kicks off one or more rails count, within that bound.

When the chosen candidate cannot be aimed cleanly, or there is none, I fall back. For each legal ball in aiLegal I try a straight aim and then a point mirrored across each of the four cushions with TrackMath.mirrorAcrossEdge. I accept the first aim the preview confirms. I reset aiUnit fully, setting kind 5, facing 0 and pos at the cue ball, so that state left from an earlier turn does not leak in. If nothing works, I sweep aiAngle around the circle in steps of 512 and take any angle whose first hit is a ball above 0 (so not the cue ball) that is legal. The sweep sets aiTargetBall and ownIndex to that ball.

A test should play a real 9-ball match against the computer, pressing nothing on its turns. After each of its shots it should assert that failReason is never 3 or 4, the wrong-first-ball cases, over several computer shots. The placement change is probably covered by ball-in-hand turns coming up in such a match.